In the comment adapter there are two places where the code copies the `activity` field into a local variable named `dalbeViaActivity` and then uses that local only once. The alias adds noise and suggests, wrongly, that a different reference is meant. I want these redundant locals gone so the code reads directly against the field. Behaviour must stay exactly as it is.

The first redundant local sits in the method that builds the boost and menu listeners. There, `DalbeViaCommentActivity dalbeViaActivity = activity;` is declared only to be passed as the first argument to `BoostManager.getInstance().bindBoostButtons(...)`. The second sits in the `DalbeViaComment` branch of the bind logic, where the local exists only to call `getEditText()` inside `vh.bindComment(...)`. In both cases the local is a plain reference copy with the same static type as the field, so dropping it and using `activity` directly gives identical semantics.

I considered the one thing that could make the alias meaningful: the field being reassigned between the copy and the use. Within each block the copy is taken and then used shortly after, and nothing visible in between changes `activity`. I still need to confirm `activity` isn't mutated elsewhere during binding, though that seems unlikely for an adapter field.

I am leaving the `vh = commentHolder` alias alone because this cleanup is only about the activity alias. No other call sites need to change. Existing adapter tests should keep passing as they are. If any assertion is worth having, it is that `bindBoostButtons` still receives the adapter's activity and that the comment holder still gets that activity's edit text.